GoodsInfo.hashCode() throws a NullPointerException whenever one of the so-called required fields is null: attGrpId, countryOfOrigin, catExp, dispPriceString, goodsNm, url, and others. The API does not always fill these in, so putting an incompletely populated GoodsInfo into a HashSet or HashMap key, or comparing it via hash-based collections, crashes the app. hashCode should accept null in every field, as equals already does. Equal objects must still produce equal hashes, and the documentation should describe the null-tolerant behavior instead of warning about the exception.

Today hashCode folds every field that equals compares into the usual 31-multiplier accumulator, but the fields split into two groups. Fields like basExp, couponInfo, updDm and timeSaleEndDm go through a safe call with an elvis fallback to 0. A second group is dereferenced with !!: attGrpId, countryOfOrigin, catExp, dispPriceString, dispPriceStringSp, giftWrapYn, goodsNm, icon, iconDispNm, laundrySymbol, material, mkEntrNm, mkEntrNmKana, mkEntrCd, shopItemCd, sizeInfo, sizeSupplementInfo and url. The Japanese comment above the method says outright that a null required item raises an exception, and the KDoc on equals mentions the fields "that hashCode dereferences with !!".

That is the root of the crash. The properties are nullable in the type system, so Kotlin lets a GoodsInfo exist with any of them null, for example from a partially filled response or a freshly constructed instance. equals seems to handle these same fields as ordinary nullable comparisons; it finishes with `url == other.url`, which is null-tolerant. So two instances can be compared without trouble, but hashing either one blows up. Any HashSet, HashMap key, distinct() or similar hash-based operation on such an object throws. A hashCode that can throw on a state the type allows is a contract problem in itself.

The fix is to treat the !! fields the same way as the tolerant ones: a safe call to hashCode with a fallback of 0. I prefer this over the other approach the code hints at, which is making these properties non-null with defaults or validating them at construction. That would change the data model and its deserialization behavior far beyond this method, and callers that legitimately hold partial objects would then need to change too. Keeping the same fields in the same order with the same multiplier preserves the structure of the hash for fully populated objects. String.hashCode is deterministic, so hash values for non-null inputs stay the same.

The equals/hashCode contract still holds. If equals treats two null values as equal, both contribute 0 at the same position, so equal objects hash equally. A null field and a non-null field whose hashCode happens to be 0 would collide. That is allowed, because collisions only cost performance. I don't change equals and toString. Only the KDoc on equals needs rewording so it no longer refers to !! dereferences, and the comment above hashCode should say that null items are treated as 0. The part of the KDoc that says new fields must be added to equals, hashCode and toString together stays as it is.

Nothing else should need to change, but I'd still check whether any caller relies on hashCode throwing as an implicit validation of required fields. That seems unlikely, but a try/catch around collection insertion somewhere would now behave differently.

For tests, I'd pin down three things. First, a GoodsInfo with all fields left null returns a hash without throwing. Second, two instances that differ only in which formerly required fields are null but are otherwise equal hash the same when equals reports true. Third, a fully populated instance still produces a stable hash and remains equal to a copy of itself, with matching hashes. Inserting a partially populated object into a HashSet and finding it again would cover the real-world crash directly.